The password and confirm-password fields on the registration screen switch between hidden and visible by setting raw integers (1 and 129) as the input type. Nobody reading the view model can tell what those numbers mean without looking them up, and it is easy to get them wrong when editing. The visibility toggle and the initial hidden state should be expressed in a way that makes clear they mean plain text and password text.

Right now `pwdClickCommand` and `pwdClickCommand1` check whether the matching icon field is `R.drawable.register_icon_xianshi`. If it is, they switch to the `yincang` icon and set the type field to 1. If it is not, they switch back and set the type to 129. `onCreate` also sets both `pwdType` and `pwd1Type` to 129 as the starting state. These are Android input-type flags. 1 is `InputType.TYPE_CLASS_TEXT`, and 129 is that class combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). So the numbers are right, but they are magic numbers, and they appear in six places.

I'll import `android.text.InputType` and write the named constants at every one of those spots. For the hidden state I'll OR the class with the password variation. The values stay exactly the same, so the binding that probably pushes these ints onto the EditText's inputType acts as before, and no layout or adapter change should be needed. I thought about adding a private constant in the class, but the framework names already say what they mean and are what Android developers expect to see. The icon logic stays as it is. A quick check should confirm three things: both fields start masked, one tap shows the text, and a second tap hides it again. A unit test could also assert that the values equal 1 and 129.